The video compression service is hard to read and review. Several methods take parameters named only by position (i, i2, str, str2, str3), and the metadata lookups pass bare integers (24, 18, 19, 9, 20) with nothing to say which field each one reads. The dimension-fitting helper also copies a reference to its own array into throwaway locals for no reason. I want these parts of the service to read clearly, with descriptive parameter names and self-explanatory metadata keys. Behaviour must not change: the same output sizes, the same ffmpeg command and the same service start handling.

Right now fitDimensions takes two ints named i and i2 and builds its result in iArr. In the branches that fall back to maxSize, it first assigns iArr to locals like iArr2 and maxSize to iArr3, then writes through those aliases. The aliases add nothing. They point at the same arrays, so the branch only copies maxSize[0] and maxSize[1] into the result, swapping them for portrait. The doc comment above the method already talks about width and height, so I can name the parameters width and height, call the result size, and write to it directly. I am keeping the branch structure exactly as it is. Restructuring it into a simpler condition is tempting, but it would risk changing the results for edge cases like equal sides or zero sides, which the comment says give 720x1280. A rename keeps that certain.

buildCompressCommand has the same problem with str, str2, str3 and i. Reading the body, the first is passed after -i, the second after -s, the third is appended last as the output, and the int is compared against 921600 to decide on "-b 900k". So they become inputPath, resolution, outputPath and bitrate. It is public static, so other code may call it, but renaming parameters in Java does not affect callers. The comment about the 921600 threshold and the -1 sentinel already refers to "bitrate", so the new name matches it.

The metadata reads are the part most worth fixing. The integers 24, 18, 19, 9 and 20 map to MediaMetadataRetriever constants. Going by the comment ("rotation, width, height, duration and bitrate") and the field each feeds, they are METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION and METADATA_KEY_BITRATE. These are compile-time constants with those values, so the retrieved data is identical. The defaults (0 for the first four, -1 for bitrate) stay as they are, since the command builder relies on -1 never triggering the -b option. MediaMetadataRetriever must already be imported, because retriever is of that type, but I should confirm it resolves by the simple name.

onStartCommand's override uses i and i2. The framework names are flags and startId, and the method just forwards them to super, so renaming both the parameters and the forwarded arguments is purely cosmetic. The null-intent and empty-path handling inside stays untouched.

I considered going further, for example replacing the magic 921600 with a named constant or reshaping fitDimensions. I'm holding back because the goal is readability without behaviour change, and the existing comments already explain those numbers. Nothing outside this class needs to change, though a quick search for reflective or test access to the parameter names wouldn't hurt.

For tests, fitDimensions should be pinned with the documented cases: 1920x800 giving 1280x720, 1080x1920 giving 720x1280, equal sides and zero sides giving 720x1280, and a landscape size narrower than maxSize[0] passing through unchanged. buildCompressCommand should be checked to emit -b 900k only when the bitrate is above 921600, to omit it at exactly 921600 and at -1, and to place the input, resolution and output paths in the right positions.